The load path in BaseAdUnit no longer compiles. Its handler for IllegalAdStateException still reads fields by their old names, and the exception now exposes its state and message under different names. The build needs to work again, with the same load-error mapping and listener callbacks as before.

In the catch for com.unity3d.mediation.ad.IllegalAdStateException, the load path reads e.currentState and e.reason. The exception's public fields are now named state and msg, so those references fail to compile. The logic itself stays correct. A LOADED state counts as success and calls listener.onAdLoaded(). LOADING maps to LoadError.AD_UNIT_LOADING and SHOWING maps to AD_UNIT_SHOWING. Every other state gives UNKNOWN, which goes to onAdFailedToLoad along with the exception's message.

The smallest fix is to point the four uses at e.state and e.msg. I could put the old names back on the exception, or switch to getMessage() as the TooManyLoadRequestsException branch does. But msg might not be what the exception passes to its super constructor, so I'll keep reading the field directly. Other users of these fields elsewhere probably need a look too. A test should throw the exception once for each state and check which callback fires, which error code is sent, and that the message is passed through unchanged.